The sort-toggle test in MainViewModelTest fails whenever two symbols share the same percent change: it assumes the ascending order is exactly the reverse of the descending order. The test should accept any valid order among tied values and still check that the ordering is correct in both directions.

Today the test checks that the first list from getSortedSymbols is in descending order by regularMarketChangePercent. It then toggles the sort and asserts that the second list equals the first one reversed. That last check is stricter than the behaviour we actually want. When two quotes have equal change percents, a stable sort keeps their relative order in both directions, so the ascending list is not the literal reverse of the descending one. The test then fails even though the sorting is correct.

I'll check both lists directly instead. Within the same loop, each adjacent pair of the first list must be non-increasing and each pair of the second must be non-decreasing. Comparing the lists as HashSets confirms that the toggle keeps the same symbols. To keep the loop short, I'll pull the repeated PriceKt.getFloat lookup into a small static helper. The loop walks indices over first.size(); that is only valid for the second list if both lists have the same length, which is probably true but is not implied by the set check. Using HashSet also probably needs an import.